The renderer's field for the water drops has been renamed from `bg_3_drop` to `waterSurface`, so `PlayTest` no longer compiles until its splash check follows the new name. The test class comments also still cite numbered "jobs" that mean nothing to a reader. They should just say what each test class covers.

`PlayTest.splashAt` casts `game.renderer` to `MyRenderer`. It then walks the `drops` array held by `bg_3_drop`, looking for an entry whose first two values equal the given x and y. Probably the renderer now exposes that object as `waterSurface`, and the test is left pointing at a name that no longer exists. The fix is to read `waterSurface.drops` and keep the same exact-equality match. I don't want to add a helper on the renderer just for tests; the test already reaches into the renderer directly, so following the new field name is the smallest change. I should still check whether any other test reads `bg_3_drop`.

The comment on `PlayTest` says "Jobs 2-6 and 12". `MenuTest` says "Jobs 7-11", and `MenuRulesTest` mentions "menu jobs". These numbers point at nothing the code explains. I'll drop them and keep only the list of what each class exercises. No behaviour changes here. The existing splash assertions should keep passing and will confirm that the renamed field still holds the drop coordinates.